Touching the mURL class fails before the app can use it: every theme colour field is built by parsing a decrypted string from an empty byte array, so nothing usable comes back. The class should load cleanly and expose the app's fixed theme colours.

Today each static colour field, color_a through color_g, is set by passing an empty byte array to NativeBridge.decrypt and then parsing the result with Color.parseColor. With no input bytes there is no real colour string. Parsing probably throws during static initialisation, which breaks every later use of mURL, including mBaseURl and mPanelURL. Supplying some placeholder byte content would keep the dependency on the native decryptor, so I will drop that path. I will make the fields plain ints and remove the android.graphics.Color import.

The values still need to be assigned somewhere that runs when mURL is loaded. The test reads the colours with no setup call, so I need to check where that assignment lives. The test should confirm that mBaseURl("x") equals mPanelURL plus "x", that the seven colours match the expected theme ARGB values, and that weblink is empty.